The joined upper organization screen can crash if the user pulls to refresh or scrolls to load more before the list presenter exists. Both gestures should do nothing harmful in that state: a refresh should end without spinning forever, and load-more should be ignored.

Right now the onRefresh callback clears mUnionListAdapter, calls setPage(1) on mOrganizationListPresenter, and then calls joinOrganizationList(mBean.id). onLoadMore calls joinOrganizationList directly. Neither checks the presenter. If the list fires either callback while mOrganizationListPresenter is still null, probably because it is built later in setup or after some data arrives, that is a NullPointerException. I'll add a null check at the start of both callbacks. In onRefresh I also call mRvList.setRefreshing(false) before returning, because otherwise the spinner stays visible with no request behind it. I check before clearing the adapter so a refresh that cannot reload does not blank the current list.

I could build the presenter earlier instead, but I still need to look at how it is created, so the guard is the smaller, local fix. mBean could also be null, and I should check that it is set wherever the presenter is. A test should fire refresh and load-more with no presenter and confirm there is no crash, the refreshing state ends, and the list is unchanged.